The list fragments built on the shared view-model base disagree on names. Depending on the screen, the paging counter is called page or pageIndex, and the page total is allPage or pageCount. The empty base hook also differs from fragment to fragment. The view models and the base fragment now use one naming, and this fragment no longer matches it. Bring the fragment in line so it compiles against the shared base and behaves exactly as it does now: first page replaces the list, later pages append.

This fragment drives paging through SpecialViewModel. onRetry sets viewModel.page back to 1, and the load-more handler advances it by one before calling loadFavList. renderResult stores the server's all_page into allPage, but only when that value is above 1. It appends to the adapter when page > 1 and replaces the list otherwise. On a failure, the error layout is inflated only when page == 1. The fragment also overrides an empty initStatusBar hook. The view models have moved to common names: the page counter is now state and the total is now progress. The base fragment's empty hook is now initImmersionBar, as in ChongDingFragment, NewSpecialFragment and HomeCommContentFragment. So this fragment no longer lines up.

I am renaming field for field, keeping every comparison (== 1, > 1) and the increment exactly as they are. I am not reworking the paging logic here, because that would mix a behaviour change into a rename. The behaviour that must survive is the single-page case: an all_page of 1 or less leaves progress unchanged. The nextPage handling also stays as it is. Other users of SpecialViewModel, and anything still reading page or allPage, probably need a look. A test should cover three cases: a retry or refresh resets to the first page and replaces the list; a load-more appends; a failed later page keeps the existing rows rather than showing the error view.